The day-column scrolling code in LifeFortuneDayFragment has redundant integer casts in its offset and scroll-target arithmetic. These make an already-integer calculation harder to read. The method should be tidied so the centering math reads plainly, while scrolling to exactly the same position as it does now.

The method measures radioGroup, divides its measured width by 31 to get one column's width, then calls columnScroll.smoothScrollTo so the column at position sits at the horizontal centre of the screen. Every operand is probably already an int: width comes straight from getMeasuredWidth, and offset, position and screenWidth are ints. Java integer division already truncates, so wrapping width / 31, offset * position and (screenWidth - offset) / 2 in (int) casts changes nothing. They only suggest, wrongly, that floating-point values are involved. I want to strip them and keep the arithmetic exactly as it is.

I am not switching to float division plus rounding. That could move the scroll target by a pixel and change behaviour, and the goal is only readability. I need to confirm that position and screenWidth really are int fields and not long or float, because the casts would matter in that case. A test, if any, should check that the scroll target is unchanged for the documented example: offset 100, position 15 and screenWidth 1080 give 1010. It should also cover a width not divisible by 31.